Appending cells to an NMatrix2 puts them after the placeholder cells the constructor creates, so appended values never land in the matrix grid itself. Appends should fill the matrix row by row first. Cloning a matrix should also keep its contents instead of returning an empty one.

Right now the constructor fills `cells` with rowCount × columnCount entries, and `append` just calls `cells.add`. Every appended value therefore ends up past the grid, and anything reading by row and column still sees the constructor's entries. I'll keep a separate `appendIndex` that starts at zero. While it is below rowCount * columnCount, `append` overwrites that slot with `set` and moves the index forward. Once the grid is full it falls back to `add`, so anyone who relied on extending storage past the grid still can. I prefer this to searching for the first empty slot because a cell that is legitimately null or empty would be skipped over. I'll update the javadoc to describe the row-by-row filling.

`clone` currently builds a fresh matrix with only the dimensions, so both the appended values and the append position are lost. It should copy `cells` into a new ArrayList, so the copy doesn't share storage with the original, and carry `appendIndex` across. Tests should check three things: appends land at indices 0, 1, … in order; the first append after the grid is full grows the list; and a clone keeps its contents, continues appending from the same position, and is unaffected by later changes to the original.